Sharing a place as a geo link fails in several everyday cases. Points south of the equator or west of Greenwich are rejected. On phones set to a language that writes decimals with a comma, such as German, parsing breaks and the coordinates we write out contain commas. An elevation of a few thousand metres overflows. A plain "geo:lat,lon,alt" with no query is refused. A POI that has a name but no coordinates produces no link at all. Names like "Fish & Chips" go into the HTML link text unescaped. All of these should work.

Today GeoUri.parse tries two regexes on the scheme-specific part. rfc8570Pattern requires a ";" before the parameters, and googleMapsPattern requires a "?". Each coordinate group starts with a bare digit, so a leading minus never matches. A URI like "geo:-33.8688,-70.5,2500" fails for two reasons: the sign, and the missing ";" or "?". I'll allow an optional "-" at the start of both coordinate groups in both patterns. In the Google Maps pattern I'll accept either "?" (with an optional "q=") or the end of the string, so a bare coordinate triple matches and the tail group is just empty. Elevation stays unsigned; I'm only fixing what is reported.

The number conversion formats the parsed double with "%.6f", strips the dot with dotRemoverPattern, and reads the result as an integer of millionths. String.format without a locale uses the default one. Under Locale.GERMANY the output is "25,030000", the dot remover finds nothing, and Integer.valueOf throws. toCoordinateString and toCoordinateStringBuilder have the same problem in the other direction: they write a comma as the decimal separator, and that collides with the comma between latitude and longitude. I'll pass Locale.US at every format call. Parsing the numbers some other way would be a larger change than this needs; the scaling approach is sound once the separator is fixed.

Elevation gets the same ×1E6 scaling, so 2500 metres becomes 2500000000, which is more than an int holds. I'll read it with Long.valueOf. The elevation field in GpsDataData probably has to become a long as well, and the test expects 2500000000L. Any callers that store or display elevation still need a look for narrowing. Latitude and longitude in millionths stay within int range, so they keep Integer.valueOf.

In prepareUri, when x or y is -1 nothing is built and stringUriRfc8570 stays null. toString and the hyperlink getters then probably hit a null. A POI with only a name is still worth sharing as a search query. I'll always build the strings when gpsDataData is non-null, and write 0,0 when either coordinate is -1. The rest of the builder then appends the name as before, giving "geo:0.000000,0.000000?q=Fish+%26+Chips" and ";name=…". I'll note in the comment that 0,0 stands for "no coordinates". Whether parse really treats 0,0 as none on the way back still needs a check in the code that reads it.

The two hyperlink getters concatenate title straight into HTML. I'll run it through TextUtils.htmlEncode and keep a null title rendering as "null", as it does today. The email body in Papago puts the POI name into HTML the same way, so it gets the same encoding there.

Tests should run under Locale.GERMANY and restore the default locale afterwards. One should parse "geo:-33.8688,-70.5,2500" and check y = -33868800, x = -70500000, elevation = 2500000000L. It should also check that toCoordinateString returns "-33.868800,-70.500000". Another should build a POI with x = y = -1 and the name "Fish & Chips", and assert the exact Google Maps string and the RFC 8570 anchor with "Fish &amp; Chips" as the link text.